The briefing test is fragile when it runs in the same JVM after other Robolectric tests. The settings singleton can keep the Application of an earlier test. The pending-job check also assumes the briefing job is the first one in the JobScheduler. The test should check the briefing behaviour reliably, no matter which tests ran before it.

Today BriefingTest's setup calls AppSettings.getInstance() to set the current location and toggle daily weather. The singleton, though, still holds the appContext of whatever Application an earlier test created. Preferences and scheduling may then go to a stale context, not to this test's app. The scheduling assertion reads getAllPendingJobs().get(0).getId() and expects 1. That only holds if the briefing job is the first or only pending job. Other jobs may be queued as well, probably from other schedulers. I could reset the whole singleton. Pointing its appContext field at the current app with ReflectionHelpers is smaller, and it is the same fix BootCompletedReceiverTest needs. I do it in the @Before, ahead of the settings calls.

For the job check, I filter the pending jobs to those whose service class name is DailyWeatherJobService and assert exactly one. This pins down that the briefing is scheduled once, without depending on job order or IDs. The rest of the test, which starts the service and asserts the brief screen opens, stays as it is.